The fault tree job tests do not cover two calculation paths that are easy to get wrong. The first is the transient unreliability of a cyclic basic event: with gamma 0.01 and t0 = 0, the event occurs at step 0, so F should stay at 0.01 until it recurs. The second is an inhibit gate with three inputs evaluated by prime implicants, where the implicants hold negated events and each negated event must count as 1 − F. Both behaviours need regression tests so that later changes cannot silently alter these results.

The test class already has helpers for building trees: newTree, addEvent, select, calc and ft. TestProjects.edt runs presenter calls on the UI thread. Existing tests cover things like the prime implicants window, but nothing pins down transient F for a cyclic generic basic event, or prime-implicant unreliability when negated literals appear. For the cyclic case, I set the event's model to CYCLIC with gamma 0.01 and N 10, and select F with transient evaluation. After calc, I check that the values are valid and that a sample of the F vector (index 50) equals 0.01. That index is probably still inside the first cycle, but I should confirm it against the step count and N before I trust the assertion.

For the inhibit gate, I add U, C and E under the top event and switch the gate to INHIBIT through gateTypeButtonChanged. I select F and the UNREL_PI algorithm. The gate's logic is (U ∧ ¬C ∧ E) ∨ (¬U ∧ C ∧ ¬E). I assert that the PI list, sorted by name and joined with ";", contains "C * ¬E * ¬U" and "¬C * E * U". This pins down both the ordering of the literals and the negation glyph. Because the "\n" prefix is part of the check, the test also depends on how toSeparatedString formats its output, which still needs a look.

For the numbers, I compute each event's F from its own rate (1e-6, 2e-6 and 3e-6) as −expm1(−λT) over the project's system lifetime. The first value passed to addEvent is probably a different parameter and is not used here. Since the two implicants share no literal in the same sign, I expect the PI result to be 1 − ∏(1 − P(PI)), where each negated literal contributes 1 − F. I compare that to getF_T within 1e-12. A complementary cut set evaluated by min-cut-style code would miss the 1 − F factors, and the tolerance is tight enough to catch that. No production code needs to change unless these tests expose a defect.